Opening a transaction in the SAP GUI for HTML through the central ITS does nothing today, because the provider's method for that URL always returns null. It should return a WebGUI URL that starts the given transaction on the chosen system. If no central ITS is available, it should degrade gracefully instead of failing.

Right now the four-argument getITSWebGUI(sid, host, transactionID, transactionParameters) is a stub that returns null, so every caller gets nothing, including the overload that splits a combined sid and host string. The class already has a private helper, appendWebGuiUrlForCentralITS, that builds the transaction URL from an HTTP access point, sid, transaction ID and parameters. What's missing is a base URL. I'll get it from the launcher's URLUtility.getWebGuiUrl() rather than computing one from the host argument, since the central ITS is meant to start the transaction on the target system through RZ30.

getWebGuiUrl can throw IOException. In that case I trace it at severity 500 on LOCATION with "Central ITS not available." and return null. If it returns null, I pass that null through without calling the helper. The returned value is probably a full URL, so FloorPlan's relative navigation has to accept navigation IDs containing "://" and navigate to them directly. A test should check three cases: a base URL gives the composed transaction URL, null gives null, and an IOException gives null.